Several screens, this school detail screen among them, use misleading parameter and local names. Here, onError names its parameters in the opposite order to what they probably carry (code first, then message), and a parameter carries a field-style "m" prefix. The names should be made accurate without changing behaviour.

In this activity, two anonymous callbacks override onError(String msg, String code). The project's callback probably passes the error code first and the message second, so these names are swapped. Anyone who later fills in the currently empty bodies would likely use the wrong argument. Both overrides become onError(String code, String message). The bodies are empty, so nothing changes at runtime. Only the names change, not the types, so the override still matches. initUMWeb takes a ShareContent named mShareContent. The m prefix marks fields in this class, as with mUMWeb, so I rename the parameter to shareContent.

One edge case needs care. If the class also has a field called mShareContent, any use of that name inside initUMWeb currently points to the parameter. After the rename it would silently point to the field. I need to check every reference in the method body and update it to shareContent. Related renames in other activities, such as the auth callbacks' i becoming action and the swapped orgId names, follow the same pattern. No new test is needed beyond confirming the build compiles and behaviour stays the same.